The BMI screen's calculate and reset click handlers and the data-binding listener use different names for the same view-model fields. For example, one says heightInput and bmiValue, and another says categoryText and resultColor. They cannot all match one view model, so the screen won't build or stay consistent. The handlers need to agree on a single set of field names for the input, result, category, colour and advice.

Right now the calculate listener reads heightInput and weightInput from fragment.viewModel. It writes bmiValue, bmiLevel, bmiAdvice, levelColor and bmiText. The reset listener uses its own names, such as categoryText, rangeText, resultColor and adviceText. The binding listener uses heightInput and weightInput too. The page's view model should expose one set: height, weight, bmiResult, bmiText, bmiCategory, bmiColor and bmiAdvice.

I'm renaming in every caller rather than adding aliases in the view model. Aliases would leave two LiveData for one value and split the observers. In this handler only the names change. The validation, the BMI formula, the grading and the locale-dependent String.format("%.1f") stay the same. bmiResult holds a nullable Double, and assigning bmi to it still type-checks. The layout binding expressions probably need the same renames and still need a look. A test should enter height and weight, tap calculate, and check bmiResult, bmiCategory, bmiColor and bmiText. It should then check that reset empties the fields and sets the colour back to #4CAF50.